ScopeAwareInjector has accumulated many alias methods. There are a dozen or so pairs, including beginInjection/endInjection, saveScope/restoreScope and beginScope/endScope, that all just forward to enterScope/exitScope, plus several duplicate accessors. Generated providers call them inconsistently. We want a single scope-entry API that every provider and lazy uses, so the injector is smaller and easier to reason about.

Today every alias on ScopeAwareInjector is a one-line forward. beginInjection, saveScope, beginScope and the rest return enterScope(), and their partners call exitScope(token). Getters such as createInjectorThreadStack, getThreadStack and getContextStack all return injector.getInjectorThreadStack(). Other getters return the injector itself, and getLazyContext returns this. Behaviour does not differ between them, only the names do. The cleanup is to delete the aliases and point callers at enterScope/exitScope. Adding @Deprecated would keep the clutter around indefinitely.

In this provider, beginInjection becomes enterScope and endInjection becomes exitScope. The exit stays in the finally block, so the token is still released when VideoAlbumExperiment.getInstance throws. Every other generated Provider_ and Lazy_ class needs the same sweep. Lazies that also touch ScopeSet should move to its enterScope/exitScope too, which probably means checking that ScopeSet offers those. Any remaining caller of a removed alias would fail to compile, so a full build covers most of the risk. A test should still confirm that the scope is restored after a throwing getInstance.